Every Robolectric test class repeats the same boilerplate. Each one keeps an AlnorenServer field, starts it in setUp through TestSupport.startServer and stops it in tearDown. ShareTest does this too. That is noise, and it is easy to get wrong: a class could forget to stop the server. I want the server lifecycle handled once and shared across test classes. The tests should keep their current behaviour.

Right now ShareTest holds a private AlnorenServer. It starts it first thing in setUp, before startApp, login and buy, and stops it in tearDown after resetting the WeChat-installed flag. AccountTest, AppStartTest, CinemaChoiceTest, PurchaseTest, FilmTest and ActivityTest carry the same pair of calls. A base class would work, but it forces one inheritance chain, and the classes already differ in their other setup. A JUnit ExternalResource rule composes better. Its before runs ahead of every @Before and its after runs after every @After, so ShareTest's setUp still finds the server up and the system property set. I'll put the rule in TestSupport as ServerRule and declare it as a public @Rule field.

The rule's server field should be public and mutable. FilmTest and ActivityTest stop the server mid-test and then start a fresh one on the same port, and the rule must stop that new instance at the end. In ShareTest the tearDown stays, but only for WXAPIFactory.setWXAppInstalled(false). The AlnorenServer import can go. Each class should still pass unchanged, and the retry tests need to leave no server running afterwards.